The settings journey test opened from the map's dashboard checks notifications, app info and voice settings. It never touches the view and units screen. Nothing confirms that a user can switch distances from kilometres to miles and yards, that the screen then shows the new choice, or that the choice is actually stored. A regression there would mean drivers who pick imperial units keep getting metric guidance without anyone noticing. The test should cover this path: open view and units, change the distance units to miles and yards, see it reflected, and have it persisted in the settings.

Today SettingsJobTest turns the railway crossings notification off, backs out, then goes on to app info and the voice settings. I want to add a step between them. After backing out of the notifications, I tap the entry labelled with R.string.view_and_units and wait until "Kilometres" appears, which I take to be the default. Then I tap the distance units entry, labelled R.string.settings_distance_units. Its options probably come up in an AlertDialog. I'll confirm that with ShadowDialog.getLatestDialog(), waiting for the dialog to be showing before I touch it, because the click path may be asynchronous like the other NaviSteps.step waits. Then I pick the option by position through the dialog's listView with performItemClick. Index 1 is "Miles and yards" as the list is ordered now, so I'll note that beside the call, since a reorder would break it. I pick by position rather than by text because the items live inside the dialog's list and not in the activity's view tree that NaviSteps.texts reads.

A visible label alone is not enough. The screen could update its summary without writing anything. So I also read the stored value back. I build a fresh SettingsManagerImpl over SettingsManagerModule.sharedPreferences(settings) and assert that distanceFormatType equals SettingsManager.DistanceFormatType.MilesYards. That checks the same preferences the app reads, not a cached copy. Afterwards I back out again, so app info and voices start from the settings list as before.

I also update the class comment to mention the units step. The imports needed are AlertDialog, ShadowDialog and the settings manager classes. No production code changes for this.